Each volume up or volume down press on the Orient7 remote screen leaves behind an idle background thread that never ends. Holding or repeatedly tapping volume piles these up and wastes memory and threads. Volume presses should only send the IR code.

Right now `sendVolumeUp` and `sendVolumeDown` each build a `java.util.Timer()` and then call `orient.transmit` with `volumeUp` or `volumeDown` and `orient.frequency`. The timer is never stored, scheduled or cancelled. The `Timer` constructor starts its own non-daemon worker thread, which then waits forever for tasks that never come. So every press leaks a thread. Volume keys get hammered more than any other button, so this adds up fast.

I could keep one timer, or cancel each one after use. But nothing is ever scheduled on it, so it does no work at all. The clean fix is to drop the construction and keep the transmit call exactly as it is. With that gone, the `java.util.Timer` import has no use left in this file, so it goes too.

A test should check that many volume presses do not grow the process thread count. It should also check that `transmit` is still called with the right pattern and frequency for each direction.